The database setup in ControlEventViewModel.initDataBase creates several one-use locals: one for the database instance, one for the DAO, and one for the repository. They only make the method harder to read. The setup should be shorter while keeping REPOSITORY initialised the same way as now.

Right now initDataBase gets the database from AppRoomDatabase.getInstance(mContext), keeps it in roomRepository, and pulls the DAO from that. It then builds an AppRoomRepository into its own local and copies that local into REPOSITORY. That name is misleading, since it holds the database and not a repository. None of these locals is used anywhere else in the method, so each step can go inline: chain getInstance straight into getAppRoomDao(), and assign the new AppRoomRepository directly to REPOSITORY. I keep the appRoomDao local because naming the DAO still reads better than one long expression. The result should be the same, because the calls and their order stay as they are.

The same kind of tidy-up is going on elsewhere. getInstance now returns database!! instead of casting it, and LocalMainFragment drops its own temporaries. No new behaviour needs a test. The thing to check is that the LiveData initialisation later in the method still finds REPOSITORY set before it runs.